The Dagger factory for ResumeSendDataUseCase holds its owning instance as an AppComponent. It also takes that type in its constructor, in create and in provide. The @Provides method provideResumeSendDataUseCase is declared on the app's module type, AppModule, not on the component, so the factory is out of step with where the provider lives. The same mismatch appears in sibling factories such as GetAvanceFocosUseCaseFactory and Ped360ServiceFactory. I want this factory typed against the module that owns the provider, so the graph compiles and resolves ResumeSendDataUseCase through the right object.

Right now ResumeSendDataUseCaseFactory keeps a public final field named component typed as AppComponent, alongside twelve Provider fields running from pedidoRepository to lazyDataCache. The constructor and the static create both take an AppComponent first, then the twelve providers. The static provide also takes an AppComponent named instance. It calls instance.provideResumeSendDataUseCase with the unwrapped dependencies and passes the result through Preconditions.checkNotNullFromProvides. The class comment says each dependency stays behind a Provider until get() runs, and that part is unaffected.

The problem is the receiver type. provideResumeSendDataUseCase is a module method, and the module being passed in is AppModule. Typing the receiver as AppComponent means the call in provide only compiles if the component happens to expose a method of that name. Even then it would bypass the module instance the graph constructs. The other files in this same change show AppModule is the intended owner: GetAvanceFocosUseCaseFactory and Ped360ServiceFactory are being retyped the same way. The DI module file is also reworking its imports toward app.dao and app.brand types, some kept under their old names as aliases. So this is one step in aligning the generated-style factories with the module.

The fix is to change the declared type from AppComponent to AppModule in four places: the field, the constructor parameter, the create parameter and the provide parameter. I keep the field and parameter names component and instance as they are. Renaming them would widen the change for no behavioural gain, and whatever builds these factories probably passes them positionally. I don't introduce an interface or keep an AppComponent overload. A second entry point would let callers keep handing in the component, which is exactly the mismatch I'm removing.

The provide comment matters here. It says the parameter types are all distinct, so a reordering shows up as a compile error. It also says any new dependency has to be added to the fields, constructor, create, provide and get alike. The receiver type follows the same rule: it must match across all four signatures, and get() presumably passes component into provide, so those two must agree. I should look at get() and at any import of AppComponent in this file. If nothing else in the file uses AppComponent, that import should go and an AppModule import may be needed, depending on the package.

Beyond this file, every place that calls ResumeSendDataUseCaseFactory.create or the constructor must now pass the AppModule instance rather than the component. That is most likely the component implementation class, and it still needs a look. The same goes for the other factories in the batch. The module's provideResumeSendDataUseCase signature must still take the twelve arguments in the order provide passes them. I should check that the import rework in the DI module file, with its aliased repository types, doesn't change the parameter types that provide expects.

For verification, the main check is that the graph compiles with the module passed in. A focused test would build the factory with a real or fake AppModule and stub providers for all twelve dependencies, then call get(). It should confirm that the returned ResumeSendDataUseCase is the one the module produced. It should also confirm that none of the providers is resolved before get(), and that a null return from the module fails through checkNotNullFromProvides.